After changing a field in an HDMI vendor-specific block (for example the max TMDS clock) and pressing Apply, the hex view can show a wrong CEA header: the descriptor offset doesn't reflect the block's new length. Refreshing the editor also seems to redraw the field panel several times, and the panel's size jumps with its contents. Exported bytes should be correct after one apply, and the UI should refresh once and keep a stable layout.

In `refresh`, I rebuild the tree with `treeModel.setRoot(root)`, walk the rows to find the previous path, and call `tree.setSelectionPath(path)` before an explicit `showSelection()`. The tree selection listener calls `showSelection()` on every selection event. So replacing the root, which probably clears the selection, and then restoring it each rebuild the field panel on their own, with a half-restored selection in between. I'll keep a `refreshing` flag that the listener checks. It gets set just before `setRoot` and cleared after `setSelectionPath`, so the final `showSelection()` is the only one that runs. This is simpler than removing and re-adding the listener. I also want to give `fieldPanel` a fixed preferred size of 640 by 480, so the vertical split doesn't follow whatever fields are showing.

The wrong bytes come from the model. In `CEAExtension` export, `updateDataBlockCollectionSize()` runs before any data block has been extracted, so a vendor-specific block whose payload just grew still reports its old length when the offset is counted. Calling `generateChecksum()` once first extracts every block and brings those lengths up to date. The existing second checksum stays where it is. The model test should change the max TMDS clock on an already-extracted HDMI block and check the first 24 hex characters. The UI test should compare the exact prefix with `assertEquals`, so a failure shows the actual bytes.